When a user submits feedback, every space in their message is deleted, so "the app crashes on start" arrives as "theappcrashesonstart". The check that rejects empty or blank feedback should stay as it is, but the submitted text should keep the user's wording and spacing intact.

Right now onClick reads the description field's text and calls replace(" ", "") on it right away, storing the result in content. The goal is to catch input that is empty or only spaces before the please-input dialog is shown. Because the stripped string is kept, though, the rest of the handler probably works with text that has no spaces at all. The stripping was only meant for the emptiness test and leaked into the value itself.

I'll keep content as the raw text and do the space removal inside the TextUtils.isEmpty call, which leaves the blank-input rule exactly where it was. Using trim() would be another option, but it also drops tabs and newlines, which would change what counts as blank. So I keep the same replace(" ", "") test. A test should confirm that space-only input still shows the dialog and that text with inner spaces is passed on unchanged. I still need to check how content is used further down.